The navigation destinations that read the percent-encoded "parametersArg" argument take the shared JSON configuration from LazyHolder.lazyValue as the project's own json.Holder type, not as a kotlinx.serialization Json instance. The argument decoding at these sites should work against the standard Json type, so that it uses the library's configured instance and its ordinary API rather than a project-specific wrapper. This matters in every destination that decodes arguments this way, in this file and in the other destination content classes. Behaviour otherwise stays the same: percent escapes are still undone, and a missing argument still yields null.

Each branch in DestinationContent follows the same sequence. It reads "parametersArg" from the entry's arguments bundle, or gets null if there is no bundle. It assigns LazyHolder.lazyValue to a local typed as json.Holder. If the string is present, it runs the string through Uri.decode before decoding it with the given serializer. The fourth branch starts its result at null, so a missing argument is passed on as null. The only part tied to the wrapper is that local and the json.Holder import.

I want each local to hold the kotlinx.serialization.json.Json itself. The least invasive way is to reach the Json through the existing lazily initialised holder, via a field on it that I'll call real, and keep LazyHolder as the one place the instance is created. The alternative would be to build a fresh Json at each call site. That would duplicate the configuration and lose the lazy, shared initialisation, so I'm not doing that. Keeping the local names (holder, holder2 and so on) keeps the surrounding decode lines unchanged, apart from now resolving against Json.

The holder type needs to expose the wrapped Json under that field name, and that still needs a look. Every other place that imports json.Holder and reads LazyHolder.lazyValue has to move together, or the types won't line up. ArgDestinationContent has the same pattern, and other destination classes probably do too, so I'll search for the import and for lazyValue. I also need to confirm that the decodeFromString calls compile against Json with the same argument order the wrapper accepted.

For edge cases, a null bundle and a null argument string must still skip both Uri.decode and decoding. A percent-encoded value such as "a%20b" must still reach the decoder as "a b". A test should navigate to each affected destination with an encoded argument and assert that the decoded object matches. A second test should cover the path with no arguments and check that null comes through.